The comment above the ranking up/down arrow logic in FxbRankingEx refers to images by raw numbers (272, 271). Nobody can match those numbers to the code beneath it, which uses named asset constants. The comment should name the images the same way the code does, so a reader can check it against the branches directly.

Inside the loop, when i equals nowRanking - 1, the code chooses an indicator. If nowRanking is less than or equal to MyData.hdmsdata.getLastRanking(), it builds a MyImage from PAK_ASSETS.IMG_HDSELEMENT9 and a GNumSprite showing getLastRanking() - nowRanking. The comment above explains that a lower number is a better place. It then says a move from 5 to 3 shows "image 272" with 2, and a move from 3 to 5 shows "271" with 2. A reader has to look up which constants those numbers belong to. The branch itself uses IMG_HDSELEMENT9, so I will name IMG_HDSELEMENT9 for the improving case. I am inferring that IMG_HDSELEMENT8 is the worsening-case image; I should confirm that against the else branch and PAK_ASSETS before writing it. I keep the 5→3 and 3→5 examples because they show the direction clearly.

Only the comment changes, so behaviour stays the same and no test is needed. The equal case (nowRanking equal to the last ranking) also takes the first branch with a difference of 0, and the comment still says nothing about it. I am leaving that alone here. FxbGroup has a similar role-tab comment that cites "region 86" and should name IMG_CHUANGGUAN009 in the same way.